In ShopEventCollector, the field that selects which flow an instance handles carries an unclear name, `$$delegatingFlowCollector`. That makes the switch in `emit` hard to read. The field should get a plain, descriptive name so the dispatch by flow kind is obvious to readers.

ShopEventCollector is one FlowCollector shared by several flows of KitchenViewModel. A public final int picks which flow an instance handles, and `emit` switches on it. The values are 0 for auth, 1 for shop events, 2 to 4 for the print, western-mode and live-progress toggles, and anything else for simpleColorEnabled. The constructor already takes that value as a parameter named `kind`, but it stores it in a field called `$$delegatingFlowCollector`. The class doc also refers to that name. The odd name hides what the field is for. Renaming the field to `kind` lines it up with the constructor parameter and the doc, and changes no behaviour.

The field is public, so other code may read it. I still need to search the project for `$$delegatingFlowCollector` and update those references, probably wherever the view model builds these collectors. A test does not need to check anything new. Existing tests should still show that each kind routes emissions to the same branch as before.